The review screens in the product module still reference layouts through a separate LayoutIds holder instead of the module's standard R class. The review list also uses an outdated name for its load-more listener. The fragment, adapters and activity should all point at the module's generated resources and the current adapter API, so the code is consistent and builds cleanly.

ReviewFragment currently inflates its view from LayoutIds.mproduct_frag_review. It registers paging on its adapter with setOnLoadMoreListener, passing a ReviewScrollCallback. Layout lookups in this module are moving to R.layout, and the adapter's listener setter is probably named setLoadMoreListener now. So the fragment has to follow both changes, or it will probably stop compiling once LayoutIds goes away. I am keeping the ViewIds import, since view id lookups are a separate matter and are not part of this step.

The same import swap applies to ReviewAdapter, CommentListAdapter and ReviewActivity. Each of them inflates or sets content with the matching R.layout name. I still need to check that every mproduct_* layout exists under R.layout, and that ReviewScrollCallback fits what setLoadMoreListener expects. A quick check is to open the review tabs and confirm each layout inflates. Scrolling to the end should still trigger a load of more reviews.